The click listeners and observer callbacks in the login package copy their own fields into local variables that add nothing. Some also declare locals that are never read, such as casting the observed value into an unused string. This noise makes simple handlers harder to read. The cleanup should tidy them without changing any behaviour.

In LoginClickListener.onClick, the first step assigns this.activity to a local BasePage named page. Everything after that reads through the local: the email and password are pulled from the ContactCardBaseBinding, and the UserViewModel is fetched. The local is only an alias of the field, so I can call getDataBinding() and getViewModel() on activity directly and drop the BasePage import. The casts stay as they are, and so does the login flow. Email and password are still not trimmed, empty checks still use TextUtils.isEmpty, the toasts are the same, and model.login(email, pwd) is still called the same way.

I'm applying the same cleanup to the sibling classes so they stay consistent. RegisterClickListener also drops its alias and renames its parameter from it to view. ChangePwdClickListener drops an alias that just shadowed its own field, and newPwd becomes confirmPwd to match confirmPwdInput. RegisterSuccessCallback and ForgetPwdCodeCallback drop unused casts of the observed value. The remaining files still need a look for the same pattern. Behaviour should stay identical, so existing tests for empty-field toasts and for the exact arguments passed to login should keep passing.